In StudyResWebActivity, the field that records whether the screen is in portrait is named `islandport`. The name reads like "is landscape" or "island port" and suggests the opposite of what the field holds. It should get a name that plainly says it is true in portrait, so the orientation handling is not misread.

In onConfigurationChanged, `islandport` is set to false when the configuration reports ORIENTATION_LANDSCAPE and to true for ORIENTATION_PORTRAIT. Any other value leaves it unchanged, and it starts out true. So the flag really means "is portrait," but a reader can easily take `islandport` as "is landscape" and flip the logic. I'm renaming it to `isPortrait` and updating the comment above the orientation check to match. Inverting the meaning to an "isLandscape" flag would force every assignment and every caller to flip, which is riskier than a pure rename.

Behaviour stays the same: both branches assign exactly as before, and the default is still true. The field is private, but I still need to check the rest of this activity for reads of the old name so it compiles. There is nothing new for a test to cover beyond confirming that portrait sets true and landscape sets false.